The Robolectric UI tests each carry their own copies of two small chores: building a list row through its adapter, and idling the main looper for a while so the lists' delayed refresh and load-more runnables fire. MessagesTest, for instance, calls getAdapter().getView(position, null, list) inline and idles for two seconds through shadowOf(Looper.getMainLooper()), with its own Looper and Duration imports. MyPagesTest and JobListTest each keep private versions of the same helpers. The tests should share one version of each, kept in the common test base, so they read the same and the timing logic lives in one place.

Right now MessagesTest gets row views by calling getAdapter().getView(position, null, list) inline. It does this for the unread private-letter row and the read one in the message list, and three more times in the received-resumes list. After onLoadMore on the MessageFragment, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so the delayed runnable runs before awaiting 28 rows. The same two chores show up elsewhere. MyPagesTest has a private row(ListView, int). JobListTest has a private pass(int) and an instance row(AbsListView, int). TalentsTest, StartScreenTest and PrivateLetterTest repeat the two-second idle. Every copy is correct, but they drift in signature and style, and each file keeps its own Looper and Duration imports only for this.

I'll put one protected static row(AbsListView, int) and one protected static pass(int millis) in AppTest, which all these tests already extend. AbsListView is the right parameter type because JobListTest already uses that type for its row helper, and ListView fits too. The other option would be to keep MyPagesTest's ListView-only helper, but that probably would not cover all of JobListTest's row calls. For pass I'll take milliseconds and convert with Duration.ofMillis, as JobListTest already does, so pass(2000) matches the old Duration.ofSeconds(2) exactly. The waiting behaviour stays the same.

In MessagesTest, every inline getView call becomes row(list, n) or row(rows, n), and the idle call becomes pass(2000). Then the Looper and Duration imports go. The static shadowOf import has to stay, because shadowOf is still used for getNextStartedActivity. The same rewrite goes into the other test files, whose private helpers must be deleted or they would clash with the inherited ones. JobListTest's instance row would not compile against the static one, and a private static pass in a subclass could not hide the parent's protected one. AppTest gains the AbsListView and Duration imports, and it already imports Looper.

Nothing in production code changes, so the test is the suite itself. The assertions should keep passing as before. That covers the ivNew visibility on rows 2 and 4, the viewStatus visibility before and after opening a resume, the growth from 22 to 28 messages after load-more, and the paging and refresh checks in the other files. If any of them fails, the shared helpers behave differently from the copies they replace.